Stamps whose asset names contain capital letters appear without their art. The welcome stamp granted on Get Started is one of them, and the book's first page does not count it. Such stamps should show their art and be counted like any other stamp.

Right now stampResId looks up the field on R.drawable using assetName exactly as given, and it returns null when it hits NoSuchFieldException. Android resource names are lower case, so any asset name with a capital letter misses its drawable even though the art is bundled. The caller, StampComposablesKt, treats that null as "no art". That is probably why the welcome stamp does not count on the first page. I will lower-case the name before the lookup instead of renaming assets or editing the stored names. Stored names may already sit in preferences, and every caller goes through this one function. Null or empty input still returns null early. A name that is already lower case behaves the same as before. I will note in the KDoc that the name is looked up in lower case.

The start test should check that the main screen right after Get Started shows "1 stamp *", which proves the welcome stamp's art resolves and gets counted.